The helper that turns a picked content Uri into a local file path lives in a class named CharsetUtils, a name suggesting text-encoding work. Callers such as the camera photo operation read misleadingly. The helper should be reachable under a name that says what it does, with identical behaviour.

In CameraPhotoOperation, when the user picks an image, the code resolves the Uri to a path through CharsetUtils.getPathFromUri(activity, uri, AudioDirs.IMAGE_DIR). It then tags that path, copies it via LightAppImageCopier, reads the bytes and Base64-encodes them. Nothing is wrong with the result. The trouble is that the owning class name says nothing about content Uris, so anyone reading this path guesses wrong about what the call does. I'm moving getPathFromUri under ContentUriFiles and keeping its signature, so each call site only swaps the class name and import. I'm not adding a forwarding alias on CharsetUtils, because that would keep the misleading name alive.

Other callers have to move too: MessageItemFactory in two places, and the Kotlin UriFileCollector. I'll search for any remaining CharsetUtils.getPathFromUri uses. A test should check that picking an image still yields the same Base64 payload, with fileExt still "jpg".